The generated DAO implementation classes, starting with the items DAO, open cursors and look up column positions through helper calls with unclear names such as r.z.s.b_2.b and r.r.a.j. It is hard to say what these resolve to, which makes the classes hard to read and possibly unable to build against the Room library the project depends on. I want every query method in these DAOs to use Room's own public helpers for running a query and resolving a column index by name. Results and behaviour should stay exactly as they are today.

Each read method in ItemDaoImpl follows the same shape. It acquires a RoomSQLiteQuery and binds its arguments: string keys such as itemId, sku or offlineItemId, or a long for the lookup by _id. It calls assertNotSuspendingTransaction on the database, then opens a Cursor with r.z.s.b_2.b(db, _statement, false, null) just before a try block. The scalar methods read one int or String after moveToFirst. The three methods that return a whole Items row first resolve all 23 column indices with r.r.a.j(_cursor, "name"), before moveToFirst, and reuse those indices while filling the object.

The problem is those two call targets. I cannot tell from their names what they are. They do not read as anything in the Room runtime or the project's own packages, and they may not resolve against the dependencies at all. Their argument shapes give the best hint. The cursor call takes the database, the query, a boolean and a trailing null, which is what Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal) expects. The index call takes a cursor and a column name and returns an int, which fits CursorUtil.getColumnIndexOrThrow.

So I will import androidx.room.util.DBUtil and androidx.room.util.CursorUtil and call them in place of the unclear targets, keeping every argument as it is. The boolean stays false, so no cursor copy is requested, and the cancellation signal stays null. I considered two other routes. One is adding small local classes under those odd names that forward to Room. That would keep names that explain nothing and add code to maintain. The other is calling db.query and Cursor.getColumnIndexOrThrow directly. That would depart from the helper calls these DAOs otherwise follow, and it would make the items DAO differ from the category, contact and pending-record DAOs. Using the library helpers keeps all of them uniform and readable.

The edge cases come from the column names and the bindings. Every string passed to getColumnIndexOrThrow has to match the table exactly, including the snake_case names image_document_id, image_name and image_type next to camelCase ones like offlineCategoryId. As the method name says, a missing name throws instead of returning a sentinel, and that is the contract these methods already rely on. The null-check-then-bindString branches and the bindLong for _id need no change. The try/finally that closes the cursor and the moveToFirst paths that leave a null result also stay as they are.

The same swap is needed in every DAO implementation that uses these calls. That includes OfflineItemDaoImpl, the category DAO and ContactDaoImpl, and probably others. Each needs the two imports added next to the existing androidx.room imports. Once every file is done, I still need to search the whole project for any remaining reference to r.z.s.b_2 or r.r.a. If one survives in a file I have not touched, the build will still fail.

A test should run against an in-memory Room database. It should insert an Items row with all 23 fields set, fetch it back by itemId, by sku and by the numeric _id, and check that every field round-trips. That proves each column name resolves to the right index. It should also cover a key with no matching row, checking that the object lookups give null and the scalar lookups give their default. A similar round trip for the category, contact and pending-record DAOs would confirm their column names as well.